QuickSearchDialogFragment.showFragment builds its child fragment transaction by constructing the library's internal BackStackRecord directly and poking single-letter fields and methods. This ties the dialog to private AndroidX internals that can break on any library update. It should use the supported public transaction API and keep the same behaviour.

Right now showFragment takes the child FragmentManager and news up androidx.fragment.app.BackStackRecord itself. It sets field f to TRANSIT_NONE and then calls e, c and h with the container id, fragment and name, then null, then nothing. Those names are unclear and are not public API. Reading them as set transition, replace into R.id.dialogContainer, add to back stack with a null name, and commit, I can express the same thing through manager.beginTransaction() with setTransition, replace, addToBackStack and commit. That avoids depending on package-private classes. The commit stays asynchronous, so behaviour should not change.

SearchFlowSelectionDialog.showFlowFragment has the same pattern. It needs the same rewrite and its BackStackRecord import swapped for FragmentTransaction. Other places that construct BackStackRecord probably need a search too. A test should check that after showFragment the fragment is found by tag in the child manager, sits in dialogContainer, and that the back-stack count goes up by one.